The Robolectric screen tests (live tab, live chat, anchor, replay, school feed, special courses) leave the activities they open running after each test. That state can leak into the next test and make it flaky. Every test should close the screens it opened when it ends.

Right now HomeLiveTest opens "wgp://live" with TestApp.open(...).get() and keeps the resulting FragmentActivity. Nothing ever tears it down. Its VideoView may still be playing and its fragments still attached when the next test method starts. The other test classes follow the same pattern. Their @After methods only clear the user, and SpecialCourseTest has none, so activities pile up across tests. The cause is that TestApp.open/start hand back a controller-like result with no record of what was opened.

I'll route every open and start through a small Screens helper that remembers each activity it creates and hands the activity back directly. Screens.closeAll() then closes everything in @After. HomeLiveTest has no @After at all, so it needs a new one, plus the org.junit.After import. Classes that already clear the user call closeAll first and keep the logout. Activities started from a recorded intent, such as ReplayPlayActivity or MySpecialCourseActivity, must also go through Screens.start so they get closed too. A test should pin down that the player still plays on the live tab once setup and teardown change.